Inserting a picture or object into a cell that already holds content goes through several different sheet-clearing calls: a range clear with a mode flag in one path, a cell-count clear in two others. The row-height bump after autofit also uses an older setter. These paths should clear the target cell and adjust the row consistently, using the sheet's current edit operations, so that undo and redo behave the same whichever insertion branch runs.

When an existing cell object is in the way, PictureInsertHelper clears it before placing the new content, and it does this two ways. The object-type-0 branch calls clearRange(row, col, row, col, 5). The two later branches call clearCells(row, col, 1, 1). Each returned edit goes into compoundEdit. After inserting, if the row height is not fixed, the helper autofits the row and then calls setRowHeight(row, height + 1, true). I want every branch to go through removeArea, which takes a full range plus a mode, and I want the row change to go through setRowHeightCmd. These are probably the command-producing forms the sheet API now prefers, since the other sheet changes move toward them.

clearRange already used mode 5, so I keep 5 with removeArea. The clearCells calls had no mode, so I pass 0. I still need to check that 0 means a plain content clear, and that 5 in removeArea means what it did in clearRange. setRowHeightCmd gets an extra trailing argument of 0, and its meaning needs checking too. Any other callers of clearCells, clearRange or setRowHeight in other files may need the same update. A test should insert into an occupied cell in each branch and confirm that the old content is gone, the row ends one unit above its autofit height, and a single undo restores both the content and the height.